On the issue calendar, each date row's thumbnail should show the loaded title at the cell size the screen was opened with, fetched from the thumbnail host the calendar screen resolves. Today the row reads different view-model fields, so thumbnails can come out missing or wrongly sized.

When the date row binds, the lambda casts its field to IssueCalendarViewModel and builds a RegionFilterRow from getNewspaper(), baseUrl, thumbnailWidth and thumbnailHeight, with FilterMode.All. The screen's preparation path, setup, stores its values elsewhere. It puts the width in loadAttempts and the height in retryCount, and its doc says the thumbnail rows take these as the cell size. It puts the resolved thumbnail host in searchText, which SwitchLambda also now assigns, and the publication in newspaper. The row therefore has to read newspaper, searchText, loadAttempts and retryCount in that argument order, keeping FilterMode.All.

The field names loadAttempts and retryCount are unclear for a size. Renaming them is a larger job across callers, so I follow the documented meaning. Binding before onLoaded fires could see an empty newspaper or host, and that timing still needs a look. A test should pin that a row bound after setup gets the publication, the host URL, the width and the height, in that order.